The fingerprint authentication callback overrides in FingerprintController declare nullable parameters (errString, helpString, result). The base callback they override probably no longer declares them that way, so the overrides need to match the expected signatures again. The point is for the code to compile and the fingerprint callbacks to keep their current behaviour.

Inside FingerprintController, the anonymous FingerprintManagerCompat authentication callback overrides onAuthenticationError, onAuthenticationHelp and onAuthenticationSucceeded. Each takes a nullable parameter: CharSequence? for the error and help strings, and AuthenticationResult? for the result. Probably the nullability of the parent callback's parameters has changed, for example through a dependency bump or added annotations. If so, Kotlin no longer accepts these as overrides. A similar signature realignment seems to be happening in other classes as well: an Observer's onChanged becomes non-null, and an onError elsewhere becomes nullable. That points to a library update and not to a local design choice.

The fix is to make the three parameters non-null, matching the parent signatures, and to leave the method bodies as they are. Adding null checks or @Suppress annotations would only hide a mismatch the compiler already reports. The bodies use these values only inside string templates for logging, and result is not used at all, so nothing else has to change. A test should drive each callback and confirm that errors and help still reach callback.onError, and that success still reaches callback.onAuthenticated.